In the Course message class, the serialization methods `writeTo` and `getSerializedSize` pass scalar field values such as `id`, `progress`, `classroomid`, `cNum`, `stime`, `credit`, `status` and `enterFlag` as bare names. A reader has to check each time whether the name is a member or a local. The sibling message classes get the same treatment. Those values should be explicitly qualified as members of the instance, so the methods read unambiguously and stay correct if a local or parameter with the same name ever appears. The bytes written and the size reported must not change.

Today `writeTo` first calls `getSerializedSize()`. It then walks field numbers 1 through 33, checks each presence bit in `bitField`, or `bitField1` for field 33, and writes the value with the matching `CodedOutputStream` call. `getSerializedSize` runs the same presence checks and adds the matching `compute*Size` results into a local `size`. After that it adds the unknown-fields size and stores the total in `memoizedSerializedSize`. The scalar values are passed by bare name: `id`, `progress`, `classroomid`, `cNum`, `period`, `level`, `selected`, `isFavorites`, `isEvaluate`, `stime`, `etime`, `ltimes`, `hits`, `isElectives`, `isNew`, `credit`, `score`, `status`, `learnedPeriod`, `isZone` and `enterFlag`. The string-like fields use accessors such as `getImagePathBytes()` and `getCodeBytes()` instead.

Nothing is broken in behaviour. The problem is that a bare name inside a method that also has locals (`size`, `output`) leaves the reader to work out where each identifier comes from. It is also fragile. If someone later adds a local or parameter whose name matches a field, perhaps a `status` or `score` computed on the way, Java resolves the bare name to the local without any warning. The wrong value would then be serialized. Qualifying every member read with `this.` makes the source explicit and removes that risk.

I am choosing `this.` qualification over the other option the code suggests, which is calling the public getters such as `getId()` or `getProgress()` the way the string fields call `get*Bytes()`. Getters add a method call per field in a hot path. They could also return something different if they apply defaults or conversions, and I would need to check each one before relying on it. Direct field reads through `this.` keep exactly the same values and the same cost. The string fields keep their `get*Bytes()` calls because those do real work converting to bytes, so I leave them as they are. I also leave the `bitField` and `bitField1` checks and the unknown-fields handling unchanged. The goal is only the value arguments.

For edge cases, the mapping between bit masks and field numbers has to stay exactly the same. The jump from `bitField`'s `0x80000000` bit for `isZone` (field 32) to `bitField1`'s `0x00000001` bit for `enterFlag` (field 33) is the easiest place to slip while editing by hand. The two methods must stay in step: every field qualified in `writeTo` should be qualified the same way in `getSerializedSize`. That way a later reader does not wonder whether the two read different values. The memoization and the leading `getSerializedSize()` call in `writeTo` stay as they are.

The same pattern applies to the other message classes that change with this one: ExamInfo2, LoginResponse, QuestionRequest, CourseStatusRequest and SurveySubmitRequest. In LoginResponse the loops over `items` and `courses` keep their current form. Other message classes in the project probably need the same pass so the style is consistent, and that still needs a look. The `mergeFrom`/parsing paths and `hashCode`/`equals`, if present, may also read fields bare. Whether to extend the change there is a separate decision.

A test should pin down that nothing observable moves. I would build a Course with every optional field set, including the edge values: negative `stime`, zero and NaN floats, and `enterFlag` true to exercise `bitField1`. Its `toByteArray()` output should equal bytes recorded before the edit. `getSerializedSize()` should equal that array's length, and a parse of the bytes should give back an equal message. A second case with only some fields set should check that absent fields still contribute nothing.